Parameter names in the call-log controllers have drifted away from their interfaces and from each other. The interface documents scheduleCallReminder as taking a phone number, route and call type, but the implementation actually stores a name, a date and reminder text. The same call-status argument is called pTypeId, callLogStatus, callStat, rawType or status depending on where you look. This misleads anyone reading or calling these methods, and it makes code review and IDE hints unreliable. Overrides and their declarations should use the same names, and those names should say what the values really are. No behaviour should change.

The local call-log controller overrides many methods from ICommLogCtrlEvents and from account and voicemail observer interfaces, and nearly every override uses a different parameter name than its declaration. The worst case is scheduleCallReminder. The interface declares cNumber, cRoute and cType, and its javadoc describes a phone number, a call route and a call type. The implementation reads them as name, date and content, then puts them into the intent under KEY_CALL_REMINDER_NAME, KEY_CALL_REMINDER_DATE and KEY_CALL_REMINDER_CONTENT. A caller who trusts the interface documentation would pass the wrong data. The delay is called delayInMilliseconds in the interface but delayInMills in the implementation.

The call-status argument has the same problem. deleteLog's third parameter is pTypeId in the interface, callLogStatus here and rawType in the BroadWorks controller. deleteCallLogByStatus uses pTypeId, callStat and status. In every body the value is compared with 2 to decide whether missed-call counts need refreshing. The BroadWorks side compares it with dto.getCallStatus() and with -1. So the value is a call status, and I will call it callStatus everywhere. Similarly, updateContactIdByPhoneNameAndNumber calls its third argument pType in the interface and commlogContactId here. The value is written into the commlog_contact_id column and callers pass "-5", so contactId describes it and I use that in both places.

I am unifying the names by choosing one meaningful name per concept and applying it to the interface and every implementation together. The other option would be to copy whatever the interface already says. For scheduleCallReminder that would spread names that are wrong, so there I rename both sides to displayName, scheduledDate and reminderText, and rewrite the javadoc to match. Where the interface name is already reasonable, I align the override to it instead. updateXMPPBuddies is declared with pLogObject, so the CallLogDataObject parameter becomes pLogObject in updateXMPPBuddies, checkXMPPBuddiesOnly and updateGenband. onAccountVMNumberChanged gets voiceMail, and onPrimaryAccountChanged gets newPrimary. For onAccountStatusChanged the boolean becomes isPushTunnel. That should match the observer declaration, but I still need to check that declaration, because added and isPushTunnel mean different things and the name must describe the real value. The method body is empty, so nothing reads it.

Java does not use parameter names for overriding, overload resolution or callers. So this is purely a source-level change, and every body must keep behaving the same. The places to watch are the uses inside each method: log messages, intent extras, the alarm time calculation in scheduleCallReminder, and the "callstat=" query string in deleteCallLogByStatus. Each must follow the renamed variable and nothing else. The log label text stays as it is, including "Name = " and "Content = ". In updateContactIdByPhoneNameAndNumber the number parameter is reassigned while it is cleaned. That parameter keeps its name, so the reassignment is unaffected. The local TAG inside deleteCallLogByStatus stays as it is.

Other implementations have to change at the same time so the names stay consistent. The BroadWorks controller gets the callStatus renames in deleteLog and deleteCallLogByStatus, including the arguments it passes to BroadWorksConnectionManager and its warning log. In the same pass I will clean up the similar a-prefixed names in BuddyController. Any other ICommLogCtrlEvents implementations probably need the same treatment, and I will search for them.

Because behaviour must not change, the tests should pin down the existing behaviour rather than the names. scheduleCallReminder should put the display name, date and text under the same three extra keys, plus an id and the package name. deleteLog and deleteCallLogByStatus should fire the missed-call update only when the status is 2. updateContactIdByPhoneNameAndNumber should write the passed value into commlog_contact_id. A clean build of every module that implements these interfaces is the main check.